The overridden `invoke` methods on the Compose lambda classes name their untyped parameters inconsistently. They use an `...Arg` suffix (`composerArg`, `changedArg`, `scopeArg`), and the suffix does not make clear that these are raw `Object`s that still need casting. I want one naming convention for these parameters across the UI code, so readers can tell the raw object from its cast local. Behaviour must stay exactly the same.

In this class, `BackIcon.invoke` and `RestartBlock.invoke` take `(Object composerArg, Object changedArg)`. Each immediately casts the first to a `Composer` local (`iconComposer`, `restartComposer`) and reads the second through `((Number) ...).intValue()`. In `BackIcon` that value is masked with 11 and compared to 2 to decide whether to skip the group. In `RestartBlock` the value is read and then discarded, and the call goes to `showExpressTopBar` with `updateChangedFlags(changed | 1)`. The `Arg` suffix says little, because every parameter is an argument. What does matter is that these are still untyped `Object`s. Renaming them to `composerObject` and `changedObject` makes the pairing with the typed local obvious.

The change is a pure rename, so I touch only the parameter names and their uses inside each body. Casts, the mask-and-compare test, the `skipToGroupEnd` path and the restart call keep their exact form. The captured names such as `changed`, `capturedDirty` and `modifier3` are a trap: `changed` is the outer flag and must not be confused with the renamed parameter. The same rename probably has to land in the sibling lambdas in the other screens, including the coroutine `invoke(scope, continuation)` overrides and the single-argument click lambdas, to keep the convention uniform. No new test is needed beyond confirming the build compiles and existing UI behaviour is unchanged.